An access definition entry can only give its owner today. Callers that build access entitlements from such entries, and account code reporting gained or lost access, also need to know whether the entry is offered as access. They also need its name, description, access type and provisioning configuration.

Right now AccessDefinition only reads the "owner" attribute into a DistinguishedName. AccessEntitlement is gaining a constructor that takes an AccessDefinition and answers type, description, owner and provisioning configuration through it. It also takes its name from the definition, so the definition has to supply all of these. I am reading them straight from the entry's attributes, the same way the owner is read. Description comes from eraccessdescription and type from eraccesscategory. Each returns null when the attribute is absent, which matches how getAccessOwner behaves.

An entry counts as enabled when eraccessoption is "2", or "3" for common access. Any other value, or no value at all, means false. The access name is simply getName(), and I still need to confirm that it resolves to eraccessname for these entries. The provisioning configuration gets wrapped around the definition each time it is asked for. Tests should cover 2, 3, other values and a missing option. They should also cover null descriptions and types.